The real-name status callback overrides its error and success hooks under the single-letter names a and b, and reads the payload through response.a(). That no longer lines up with the callback base class's onError/onSuccess and Response.body(). The callback should hook correctly again, so loading is dismissed and the trade-password flow opens.

Today RealNameStatusCallback extends DialogCallback and overrides a(...) and b(...). On error it calls super and dismisses the owner's loading. On success it checks whether response.a().getData().getLogicStatus() equals "01" and then opens the trade password; otherwise it shows the toast saying the user has not applied for real-name verification. The other callbacks are moving to onError/onSuccess and Response.body(), so these short names probably no longer match what DialogCallback and Response expose. That would break the build, or leave the overrides unused. I'm renaming them to match and switching the payload access to body(), keeping the logic exactly as it is.

I'm not adding null checks on body() or getData(). The existing behaviour is preserved, and that question can be a separate one. Sibling callbacks need the same treatment. A test should pin down three things: logicStatus "01" opens the trade password, any other status shows the toast, and an error still dismisses loading.